The bottom sheet and alert APIs still open their screens through the dependency's old `openScreen` call. The screen-opening entry point on the dependencies has become `navigate`. These APIs need to move to it so they keep compiling and opening their screens the same way as the rest of the navigation code.

Right now `BottomSheetApi.show` wraps its params in a `BottomSheetScreen` and hands it to `deps.openScreen`. The deprecated `showLegacy` does the same with `ThemeSwitcherFacade2`, and `AlertApi.show` does it with `AlertScreen`. The dependency contract is probably being reworked so that `navigate` is the single way to push a screen. I switch each call site to `deps.navigate` and keep the screen objects exactly as they are. Keeping the old method as an alias would be possible, but it would leave two names for one operation.

Other parts of `BottomSheetApi`, such as the deprecated exit path, still need a look to see whether they also go through `deps`. Any other callers of `openScreen` across the project need the same treatment. Test fakes or mocks of the deps must implement `navigate`. A test should check that `show` and `showLegacy` each pass the expected screen type, carrying the given params, to `navigate` exactly once.